The loggable-asset mapper no longer matches the code around it. Its calls to the asset list mapper, the event mapper, the `LoggableAsset` and `OralSubmission` constructors use argument names those types don't declare. Its date handling goes through helpers with unreadable names like `g_2.P` and `h_2.z`, so nobody can tell what it does. The note and reflection edit flows now pass threetenbp dates and call the mapper with its current parameter names. I want the mapper to build again against today's models, with plainly readable date logic and no change in how responses are mapped.

Right now `LoggableAssetMapper` takes a raw response and builds a `LoggableAsset`. Along the way it calls `AssetApiToEntityMapper.mapList` for file assets and `EventMapper.toEvent` for the optional event. It turns nullable server fields into defaults: 0 for ids and counts, false for flags, an empty string for link and export URL, and `AssetKind.FILE` when the kind label is unknown. It derives visibility from the size of `allowedUserRoles`. The dates go through `f_2`, `g_2`, `h_2` and `t_2`. What those names mean is unclear, but from how they are used they seem to parse a local date with `DateFormats.serverDateFormatter`, combine a date with a time, build the time 00:00 or a midnight constant, and build a zoned value from a local date-time, a zone and a third null argument.

The problem is that the named arguments no longer line up with the declarations they target. `LoggableAsset` now needs names like `gid`, `starred`, `liked`, `assets`, `urls`, `urlsPreviews`, `createdAt`, `gradientPreset`, `exportUrl`, `privacy` and `audioDescriptionPlayingData`. The code still passes `gId`, `isStarred`, `fileAssets`, `linkedIb`, `createAt`, `preset`, `exportPath`, `visibility` and `audioDescription`. `OralSubmission` now expects `audioDescriptionPlayingData`, `classSimpleResponse` and `labels`. `mapList` expects `from`, `dateToDisplayHoldersMapper`, `mediaActionHelper` and `ctx`, and `toEvent` expects `model` and `localDateTimeParser`. Meanwhile, the callers I'm touching in the same pass already use threetenbp. The note edit continuations, `CreateNoteTeacherAction` and `EditReflectionStudentAction` all take `LocalDateTime`, and the note edit continuations call `map(response = ..., timeZoneParser = ..., fileTypeManager = ...)`. The mapper body has to speak the same types.

My fix renames each named argument to match its declaration while passing exactly the same values. I'll keep the arguments named rather than switching to positional ones. Several of these parameters are nullable or share a type, so names are what catch a swapped field at compile time. For the dates I'll use `LocalDate.parse`, `LocalDateTime.of`, `LocalTime.of(0, 0)`, `LocalTime.MIDNIGHT` and `ZonedDateTime.ofLocal(..., timeZoneConfigurationManager.getTimeZone(), null)`. Those are the calls the unclear helpers seem to stand for. I'll use org.threeten.bp rather than java.time because the callers and `DateFormats.serverDateFormatter` are already on threetenbp. `o_2.O(b0_2.l(response.labels))` also has unclear names, but nothing I'm changing depends on them, so I'll leave that expression as it is and only rename its target to `labels`.

On edge cases, passing null as the preferred offset to `ofLocal` means the zone rules decide. In an overlap the earlier offset wins, and in a gap the time moves forward. Some zones change clocks at midnight, so `addedDateToDisplay` built from local midnight can land at 01:00 there. That case is worth a test. The null-guarded paths, `startDate?.let` and `createdAt?.let`, keep their guards.

Beyond this file, every caller of `map` has to use the new parameter names; the continuations I'm updating alongside already do. Any other call site still needs a look. `EditNoteResourceBody` and `CreateNoteResourceBody` are being reshaped in the same pass, and the threetenbp backport needs to be on the module's dependencies.

For tests, a response with a known `startDate` should produce an `addedDate` at local midnight on that date. `addedDateToDisplay` should use the configured zone. A fully null response should come back with the zero, false and empty defaults, and with `AssetKind.FILE`. Role lists of size 0 and of `VisibilityLevel.PARENTS_TEACHERS.roles.size` should map to `ALL` and `PARENTS_TEACHERS`, and any other size should fall to `TEACHERS`. An oral response should populate `audioDescriptionPlayingData` and `labels` on `OralSubmission`.